In TopicCreateActivity, the web progress dialog setup and the audio upload chain in doUpload call methods under short, unclear names. They should use the readable RxJava and dialog builder names, so the code is clear and works with the current library API used elsewhere in the project.

Right now the web progress dialog builder calls setCancelable(false). The upload chain on ChatManager.get().updateAudio(...) calls .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.android.b.a_2.a()). Those one-letter names are unclear. Read in context, they are the subscribe thread and observe thread setup for the upload, before the Observer<String> gets results. Other classes in this same cleanup swap the .b/.a pairs for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here, writing the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers so no new imports are needed. For the dialog, I call cancelable(false), which is probably the SimpleDialog builder's real name for that setter. I should check that it still returns the builder, so setHeight and show keep chaining.

Behavior should not change. The upload runs on the io scheduler, callbacks arrive on the main thread, and the dialog still cannot be dismissed by the user. A quick check is to record audio and confirm the upload Observer's callbacks run on the main thread. Also confirm the progress dialog ignores back presses.